Across the app.resources package, nullable fields, parameters and return values are marked with a local, oddly named @Nullable2 annotation instead of the standard AndroidX @Nullable. Lint, IDE null-analysis and Kotlin callers probably don't recognise it. Nullability should be expressed with androidx.annotation.Nullable everywhere, so tooling understands these contracts.

In PointAnimation, the xOverride and yOverride fields carry @Nullable2, as do the parameters of setXOverride and setYOverride. The setters already treat null as meaningful: they check whether the current override is non-null before calling setAnimation(null) on it. So the nullability is real, but @Nullable2 is an unclear name that standard tooling probably doesn't know about. I'm switching every use to androidx.annotation.Nullable and adding its import. I'm not changing any logic. The same swap runs through the other classes that use it, including SolidLayer, ColorFilterLayer, BoardLayerHandler and ResourceTranscoder.

One form needs care. DatatypeInternalException writes it as @Nullable2() with empty parentheses, and that becomes a plain @Nullable. Some files also need androidx.annotation.NonNull imported next to it. After the sweep, I still need to check whether anything references @Nullable2 and whether its declaration can go. There's nothing behavioural to test. The check is that the project compiles and lint's null checks accept the new annotations.